In EditFormBinding, the RelativeLayout in binding slot 15 is exposed as `inputContainer`. That doesn't match the bottom-group name the other form bindings use for their equivalent RelativeLayout. It should be exposed as `groupBottom`, so callers can refer to the bottom group under the same name in every binding.

Right now EditFormBinding declares a public final RelativeLayout field called `inputContainer`, and the constructor assigns it from `bindings[15]`. Sibling bindings like FilterOptionsBinding, ItemSummaryBinding, PagerHeaderBinding and ProfileFormBinding are moving their RelativeLayout fields to `groupBottom`. This class should follow, so code that touches the bottom group reads the same everywhere. I only rename the field. It keeps its type, its @NonNull annotation and its slot 15. I don't reorder anything or change the count passed to mapBindings, because the slot index has to keep matching sViewsWithIds.

Since the field is public, every caller that reads `inputContainer` breaks at compile time. I still need to look through activities or fragments that inflate EditFormBinding and update them. The compiler will point to those sites. A test should confirm that after inflation `groupBottom` is non-null and is the RelativeLayout from slot 15.